The magic-mod test class starts its recorded session from a plain static initializer. If starting the session fails, for example with a reflective error, that failure cannot be thrown as a checked exception. It shows up only as an obscure class-initialization error, or it needs wrapping, instead of being reported by JUnit as a setup failure with its real cause. The test method names are also long sentences that are hard to scan in reports. The session should start as a proper class-level setup step whose failure JUnit reports clearly, and the tests should have shorter names.

Right now the test class calls `session(new PrintStream(SESSION))` inside a `static { }` block. That block runs once when the class initializes, before any instance exists, so the start-up jobs are printed before the `world` and `player` fields of the first instance are built. The tests then check the printed output with `assertPrinted`. That ordering is what the tests rely on, and I want to keep it.

The trouble is that a static initializer cannot declare checked exceptions. Starting a session probably involves reflection (reaching into `MinecraftServer` or the mod's entry points), and the cleanest signature for that is `throws ReflectiveOperationException`. In a static block, any such failure has to be wrapped or it turns into an `ExceptionInInitializerError`. After that, every later test in the class fails with a `NoClassDefFoundError` that hides the real cause. It is the worst kind of failure to diagnose in a test that exists to replay a session.

JUnit already has the right tool for this. I make the setup a `@BeforeAll static` method that declares `throws ReflectiveOperationException`. It still runs once per class and, with the default per-method lifecycle, before any test instance is constructed. So the session output still comes before the instance fields spawn the player, and the call order stays the same. If the method throws, JUnit reports it once as a class-level setup failure and marks the tests as not run. That is much easier to read than a chain of class-loading errors. I considered keeping the static block and wrapping the exception in a runtime one, but that only hides the cause behind a wrapper and still fails through class initialization. Switching to `@BeforeAll` requires importing it, so I widen the import from `org.junit.jupiter.api.Test` to the whole `org.junit.jupiter.api` package, which also covers `Test`.

I also want to check that nothing else touches the class during static initialization in a way that assumed the session was already running. `SESSION` is used as the argument, so it must be initialized before `play` runs. A static field initializer satisfies that, but I should confirm how it is declared. The `session` helper elsewhere probably has to declare the checked exception for the new signature to make sense, and that likely belongs with the other changed files.

Separately, the test names have grown into full sentences, such as `vialsStayInCreativeDropWhenFullPassOtherwiseAndChangeNothingOnTheClient` or `pulsesStopForADeadOrGoneTargetOrAWorldTheServerNoLongerHas`. I shorten them so they stay descriptive but scan easily in a report. Examples are `aWindVialShootsWhereThePlayerLooks`, `aStormVialBrewsOnlySplashPotionsWithAPulseItem`, `pulsesFollowEvery30TicksOneLevelLower` and `pulsesStopForADeadOrGoneTargetOrARemovedWorld`. Renaming changes no behaviour. The bodies and the expected strings stay exactly as they are, so the assertions keep checking the same session output.

For verification, the whole class should pass unchanged after the move. In particular, `startUpRegistersItemsAndFillsTheTab` should still find the tab line, which proves the session ran before the tests read its output. If I temporarily make `session` throw, JUnit should report one setup failure carrying the original reflective exception, not an initializer error followed by class-not-found failures.